When a ticker listener registers or unregisters a listener from inside its own quote or special-action callback, delivery to the other listeners goes wrong. The index can run past the end, or listeners get skipped or called twice. Every listener registered when an event starts should receive that event exactly once, whatever the callbacks do to the list.

Today the dispatch in OptionChainTicker (and the matching methods in Ticker) takes the lock on registeredListeners, caches size(), and calls get(i) for each index. The lock stops other threads from changing the list, but Java monitors are reentrant. A listener that calls add or remove on the same thread during onQuoteEvent or onSpecialActionEvent changes the list under the running loop. A removal shifts indices, so a listener is skipped, and the cached size probably leads to an IndexOutOfBoundsException at the end. An addition can make a listener run twice or miss the new one.

I take a snapshot with toArray inside the synchronized block and iterate over that array. I keep the lock so the comment's promise still holds: other threads wait until every listener has run. Changing the field to a copy-on-write list would touch every add and remove site, so I leave that alone. With the snapshot, a listener removed during delivery still gets the current event, and one added during delivery first sees the next event. I apply the same change to all five dispatch loops across both classes. A test should register three listeners where the first removes itself in its callback. It should check that there is no exception and the other two each receive the quote once.